The question screens' onCreate methods cast every findViewById result explicitly, for example (TextView) and (Button). With the current compile SDK these casts are redundant noise, and lint flags them on every screen. Remove them across all the activities, with no change in behaviour.

In onCreate, Fifty looks up i50, ba50, bb50 and bc50 with explicit (TextView) and (Button) casts. It also looks up the AdView with an (AdView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast adds nothing, and the IDE reports it as redundant. The sibling activities (One, Four, Five, Six, Eight, Nine, Fiftysix, and probably the rest) follow the identical pattern, so I am cleaning them all the same way for consistency.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. I am leaving the ad request, the listeners and the comments untouched. No new test is needed. A clean build and a launch of a few screens are enough to confirm the views still bind.